In the company details screen, the helper that turns a custom marker view into a bitmap builds its measure specs from a bare literal mode of 0. That works, but the intent is opaque to readers. The code should state that the view measures at its natural size.

convertViewToBitmap measures the view with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. It then lays the view out at its measured size and builds a drawing cache, presumably for a map marker icon. The mode argument 0 happens to equal View.MeasureSpec.UNSPECIFIED, so behaviour is already correct. The problem is readability: a second zero next to the size zero looks like "exactly zero pixels". Someone might "fix" it to EXACTLY or AT_MOST and get empty or clipped markers.

I will pass View.MeasureSpec.UNSPECIFIED by name for both specs and leave the size at 0. The measured values and the rest of the method stay the same, and no caller needs to change. A useful check is that a marker view with wrap_content children still yields a bitmap with non-zero width and height that match its content.